The shared utilities that WalletDataProgressFragment depends on have been renamed across the project. The logger, the check for whether the device is still in first-boot setup, and the night-mode hook in BaseStatusBarFragment all have new names. This fragment still uses the old names, so it no longer builds against the updated common code. I want the wallet card restore progress screen brought in line with the new APIs with no change to what it does. That covers the skip button text and the skip dialog during setup, the Wallet cancel on skip, the `in_boot_reg` report field, the night-mode background refresh, and its logging.

Today the fragment logs through AppLogger.d and AppLogger.e everywhere. That includes initView, back handling, the shifting callbacks, progress and time estimation, the timers, jumpToComplete, and the three small Callback2 classes at the bottom. It asks ActivityStateChecker.isInSelneZo in four places, three of them with context. Three of them decide setup-specific behaviour: the skip button text, the skip dialog's title, message and positive button, and whether onSkipDialogConfirmed tells Wallet to cancel through WalletCompat.cancelShift. The fourth fills the `in_boot_reg` field in the restore report. It also overrides onSwitchNight to reset the walletFlipBackground drawable when the theme changes.

The common layer now exposes BackupLogger, ActivityStateChecker.isDeviceUnprovisioned, and applyStatusBarStyle on BaseStatusBarFragment. Other fragments move to the same names, for example BaseAppUpdateFragment and QuickSetupCaptureFragment. So this file is simply out of date, and each reference has to follow the rename. I want a straight one-for-one substitution. There is no behavioural change to make here, and keeping it mechanical makes it easy to check that every branch still tests the same condition. I could add a local alias or keep a private wrapper named after the old calls, but that would just keep stale vocabulary alive in one corner of the codebase. Other fragments switch to the new names outright, so this one should match.

The part that needs care is semantics, not spelling. isDeviceUnprovisioned has to mean "still in the boot guide" exactly as isInSelneZo did. Otherwise the skip button could show the wrong text, or the user could skip without Wallet being asked to cancel. I still need to look at its implementation to confirm that. In the same way, applyStatusBarStyle must be called by the base class at the points where onSwitchNight used to be called. If it only fires on status-bar setup, the wallet background would stop refreshing on a night-mode switch. I'll keep the super call first in the override, as before. The log text there still says "onSwitchNight". I'll leave that string alone so existing log searches keep working. BaseAppUpdateFragment does the same with its "isInSelneZo" label.

In the report function, the boot check deliberately uses BackupRestoreApplication.getAppContext(), because the fragment's context can be null after detach. That argument has to stay as it is under the new method name. The inner callback classes are private and static-like. They reach TAG from the companion, and the logger swap there changes nothing about that. The casts and null handling in onShiftingChanged stay exactly as they are. That includes `items as MutableList<ShiftingItem>`, which I'm not touching.

Beyond this file, every other subclass of BaseStatusBarFragment that overrides onSwitchNight has to move to applyStatusBarStyle, or it will fail to compile, or silently stop overriding if an old open method lingers. Every caller of isInSelneZo and AppLogger needs the same treatment. That is a project-wide sweep, and I should make sure none are left over.

For tests, the build itself is the first check. After that I want to pin down that the skip button reads btn_skip_title only while the device is unprovisioned and the background-restore label otherwise. The skip dialog should pick the wallet skip title and content in that same state. Confirming a skip should call cancelShift on WalletCompat only during setup. The `in_boot_reg` value should be "1" or "0" to match the unprovisioned state even when the fragment context is null. Finally, a night-mode switch should still reset walletFlipBackground to phone_clone_complete_background.